Pasting a note with several blank lines between paragraphs, such as "Dear Nan,\n\n\n\nLove", into the gift message dialog does not reliably collapse the breaks into one line break. It can leave the wrong text or fail. A pasted note should end up with one line break per gap, the same as when the user types it.

In NoteTextWatcher.afterTextChanged I walk the Editable from the end and delete a newline whenever the one after it was also a newline. Each replace fires afterTextChanged again on the same Editable. The comment assumes that nested pass finds nothing to collapse, but that only holds after the outer pass is done. Partway through, the characters not yet visited can still hold a run of newlines. A run of four is enough for this. The nested pass collapses that run and shortens the text before the outer loop's index. The outer loop then resumes with a stale i and lastWasBlank. It probably deletes the wrong character or runs past the end.

I will not try to make the nested pass safe. A reentrancy flag, collapsing, is simpler: a nested call returns at once and the outer pass finishes the whole string. I clear the flag after the loop. The counter and warning then update once, from the outer call, using the collapsed length. The test should paste "Dear Nan,\n\n\n\nLove" through setText and expect "Dear Nan,\nLove".